The stack dialog hides several failures. If the parameter file cannot be written, the run still starts with stale or missing parameters and nobody is told. Pressing abort can leave the worker waiting forever on the log. A solver that fails or is aborted is still reported as "VTCUBE has been completed." and the models are built anyway. Loading a parameter file ticks the right option button but does not switch the panel to match it. Failed reads leave files open. With the "*" filter, typed names get a bogus suffix. Runs should stop cleanly and report failures.

In the apply path, savePar writes the _stkcube.par file, then the solver is launched and its log is tailed by showProgress. After that, proc.waitFor stores the exit code in _procState, and creat3Models runs, followed by the completion message, without checking anything. savePar catches every exception, prints a stack trace and returns, so the caller cannot tell that writing failed. The solver then runs on whatever file is on disk. I want savePar to report its result through a _parSaved field. It is cleared on entry, set only after the final close, and checked by the caller, which returns before launching anything. On failure I also close the PrintWriter if it was opened and show an error dialog naming the file, so the user knows why nothing happened. I keep savePar's void signature because the other save paths still call it that way.

The abort hang comes from showProgress. The "abd" command sets abortFlag and kills the stkcube process, but the tail loop only looks at the flag when a progress line arrives. At end of file it sleeps and reads again indefinitely. Once the solver is dead, no new line will ever come, so the worker thread never returns. Checking abortFlag when readLine returns null ends the loop. I will update the comment on the abort handler, which says the flag is checked only at the next progress line.

The caller currently discards the value from showProgress, and I will keep it as done in both the local and the remote branch. This assumes the method returns false when it leaves because of an abort. I need to confirm that the path I add ends with false and does not fall through to a success return. After waitFor, a run that is not done, or that exits with a nonzero code, returns early and skips creat3Models and the completion message. The exit-code dialog appears only when done is true. An aborted run was stopped on purpose, so an error popup there would be noise.

After a successful load, setSelected on the matching toggle in _west only changes how the button looks. It fires no action, so the centre panel stays on the old option even though the loaded _opt differs. doClick runs the button's action listeners, which should switch the panel the same way a user click does. If that option was already showing, the panel is probably just rebuilt, which I think is harmless, but I should check the listener.

The remaining issues are open handles. load and the SEG-Y header reader open a LineNumberReader and a RandomAccessFile inside try blocks and leak them when a read throws partway through a short or corrupt file. I move the declarations above the try and close them in the catch, guarding against null and against close itself throwing. I leave the success paths as they are. In the file-name helper, a "*" suffix from an all-files filter would be appended to a name without a dot. With that suffix the name is now returned as typed.

Tests should cover the following. Saving to an unwritable path shows the dialog and starts no process. Aborting during a run lets the worker thread finish without "VTCUBE has been completed." A nonzero solver exit shows the code and builds no models. Loading a par file for the other option switches the visible panel. A truncated par file or SEG-Y file makes the loader return false and leaves the file free to delete. A name without a dot keeps no extra suffix under "*".